CertUtil, and the classes around it, lean on members whose names are single unreadable symbols. These are the DER-decoding helper on u318d and the public key field of AsymmetricKeyData, which StoreKey reads to work out a key's size in bits. Anyone reading CertUtil.toText, decode, or StoreKey's size logic cannot tell what is being called or read. Both members should get descriptive names so the certificate and key code can be followed and maintained. Behaviour must not change.

Today CertUtil.toText and CertUtil.decode both forward to u318d.ᓅ(byte[]). Its doc comment says it turns base64 or PEM text into DER and copies DER as is, and it returns an empty array for null or empty input. The key-building code sets key.ᓅ from store.publicKey, and StoreKey.ᴲ() checks that same field against RSAPublicKey, DSAPublicKey and ECPublicKey to return the modulus, P or field size in bits, or 0. That field is declared as the public key on AsymmetricKeyData. The names say nothing, and the letter ᓅ is also used for unrelated things nearby, such as the key holder in CertificateKeyFile. That makes the code easy to misread.

I'm renaming the helper to toDer and the field to publicKey, which is what the documentation already describes. I'm doing a pure rename and not adding wrapper methods, so the logic stays exactly as it is. Because the field is public, every reader and writer has to move with it: CertInfo and KeyFileCertStore. The callers of toDer also have to move, including ContentInfoReader, ByteUtil.wrap and KeyUtil.encodeKey. Other unclear names in these files, such as ᴲ on the private key field and the size method, are left alone for now. Compiling the whole project is the main check, and I still need to look for any reflective or string-based access to these names. A test should pin down the existing behaviour: toText on PEM or base64 input gives the same DER as decode, and null input gives an empty array. It should also check that StoreKey reports the expected bit size for RSA, DSA and EC public keys, and 0 when no key is set.